The menu's action-item content still refers to the composer through an opaque type name, t_2, and pulls the app state from the unclear y1 package. The menu code should use the real Compose Composer type and the appstate package. Matching names keep it readable and consistent with the sibling menu classes being renamed alongside it.

ActionItemContent.k receives the composer as an Object and casts it to t_2. It reads changedArg as a Number, discards the int, and then switches on mode: mode 0 calls showCaclPanel and any other mode calls showCaclSummary. Its AppState import comes from y1. The sibling content classes, MenuContent and RulesButtonContent, are moving to androidx.compose.runtime.Composer and appstate.AppState. If this class keeps the old names, it stops matching them and probably stops compiling once t_2 and y1.AppState are gone.

The fix here is small: swap the t_2 import for Composer, change the cast to match, and import AppState from appstate. No calls on the composer need renaming in the lines I'm touching, so the mode 0 and other-mode behaviour stays as it is. The remaining imports (v_2, n_2, l_2) stay as they are. A build check should confirm that the cast type and AppState resolve. A quick test should confirm that mode 0 still reaches showCaclPanel and other modes reach showCaclSummary.